In ProjectGenerator, the code that reflectively loads and runs the target-specific project builder uses the single-letter names `c` and `o`. They say nothing about what they hold, so the reflection block is harder to read and maintain than it needs to be. Clearer names are wanted, with behaviour unchanged.

The current block resolves a class by name from `classname` and looks up a constructor taking SubProgressMonitor and IProject. It instantiates the class with the monitor and project, then finds and invokes a public `Create` method. The class lands in `c` and the instance in `o`. The nearby comment already calls this "the builder class", so I'll rename `c` to `builderClass` and `o` to `builder` to match the comment and the intent.

This is purely a rename of locals. I'm keeping the raw `Class` and `Constructor` types and the exact reflection calls, because tightening generics or reworking the lookup would be a separate, behaviour-relevant change. I need every use inside this method updated: `getDeclaredConstructor`, `getMethod`, and `invoke`. I should also check that no other local already uses the name `builder` or `builderClass`. The existing tests for project generation should pass unchanged, since the runtime behaviour doesn't change.